The squad player model is called Player2, a name that says nothing about what it represents and is easy to confuse with other player types. It should have a descriptive name that marks it as a squad member, used consistently by the stat request and every UI component that takes it, so the code is easier to read.

PlayerStatRequest takes a Player2 in its constructor, next to the context, role, match type, player id and match id. The same type runs through PlayerStatsComponent, PlayerRoleView, SubstitutePlayerView, RoleDetailView and PlayerSelectionAdapter, which hold it in fields, getters, setters, bind methods and lists. The "2" suffix explains nothing, and the objects are squad members carrying flags like isCaptain and isManOfMatch. So I'm renaming the model class to SquadPlayer rather than adding a wrapper or alias, because any dual naming would keep the confusion alive.

This is a type rename only. No behaviour should change: the constructor keeps its parameter order, and the role-precedence logic in RoleDetailView stays as it is. The missing null check on context in PlayerStatRequest also stays. Every import and every use has to move together, or the build breaks. That includes files beyond these, such as callers building the adapter's list, and probably JsonParser if it builds these objects. A clean compile across the project is the main check. Existing tests on role names and points should pass untouched.